The base activity's view-redraw hook is called onLoadingCancelled. Yet activities call it after every successful or failed reply and at startup, not only when a loading dialog is cancelled. The name hides what it does and confuses anyone reading these screens. Rename it to match its purpose, and give sendFollowRequest a similarly honest name.

In this edit-attribute activity, onLoadingCancelled switches on attributeType to show the matching panel. It runs at the end of setup, after the REQUEST_GET_USER reply, and in the branch that handles the user refresh. A comment in setup even has to explain that the method is really the panel routine. The same pattern holds in the other activities and in both cancel listeners, so the name describes only two of its callers. I'm renaming the hook to refreshViews in BaseActivity and in every override and call site, rather than adding a second method. Two hooks would split the same duty and invite drift.

The cancel listeners must keep calling the renamed method, so cancel behaviour stays the same. The comment in setup shrinks to a short line. The change is behaviour-neutral. Checks should confirm the panels still show after setup, after a get-user reply, and after a cancelled dialog. Nothing should still reference the old name.